Network code under the legacy API-call layer needs a quick way to tell whether the device currently has a connected network before it tries a request. Right now there is no shared helper for this in our utility class. Callers should get a simple yes/no answer, and they should not need to pass a Context.

StringUtils2 today holds only small static helpers such as isEmpty, isNotEmpty and isEmptyArray. The networking pieces being brought in alongside it, NetworkRequest with its NoNetworkException import, probably want to check connectivity before a call. NetworkRequest is built from a Call and takes no Context, so the check has to get one on its own. I will add a static isNetworkAvailable that takes the application context from AppUtils.getAppContext(). I still need to confirm that AppUtils lives in this package and is set up before any request runs. I could have taken a Context parameter, but that would push a context through every request path for no gain.

Two edge cases matter. getSystemService can return null, and getActiveNetworkInfo returns null when there is no active network. Both should give false rather than crash. A network that exists but is not connected should also give false, so I check isConnected. I am staying with the older NetworkInfo API for now, even though it is deprecated on newer Android releases. A test should pin down three cases: a null manager, null info and a disconnected network each give false, and only a connected network gives true. That will need a mocked ConnectivityManager.